ImageSearchPresenter still imports `o.a.r` and declares its click streams as `r<ClickInfo>` and `r<LikeClickInfo>`. That name is unclear and does not match the RxJava `Observable` type that the rest of the codebase is moving to. The presenter's public click streams should be typed as plain RxJava Observables, so callers and binders agree on one readable type.

Right now the presenter imports `o.a.r`, and both `noteClicks()` and `likeClicks()` return `r<...>`. Each method casts `getBinder()` to `SearchBinder` and passes the call on. Other classes in this sweep now import `io.reactivex.Observable`: the factories, `AdReportService`, and the lifecycle providers. Some Kotlin builders keep the short name with `import io.reactivex.Observable as r`. Here I take the plain name, because this is Java and has no import aliasing. I change the import and both return types. Delegation to `SearchBinder` stays the same.

This only compiles if `SearchBinder.noteClicks()` and `likeClicks()` also return `io.reactivex.Observable`. That binder probably changes in the same sweep, but I still need to check it, along with any callers that store these streams. No behaviour changes, so the check that matters is that the module compiles. A test could subscribe to `noteClicks()` and confirm that a click on the binder is emitted as a `ClickInfo`.